When the app starts, the shared user-info preferences need to be loaded from the app's own "CUSTOMER_DATA_PREF" store. The Application class should fill StaticDeclarations.userInfoPrefs directly from that store, so it no longer depends on the AppSharedPreferences helper.

Right now Backseat's startup path checks whether StaticDeclarations.userInfoPrefs is null. If it is, it fills it by calling AppSharedPreferences.getPreferences(this); either way, it then calls getOrUpdateFCEM(). I want userInfoPrefs to point straight at the Context-provided store named "CUSTOMER_DATA_PREF" in private mode (0). Calling getSharedPreferences on the Application removes this class's reliance on the helper, so the AppSharedPreferences import can go.

The null guard stays, so an instance that is already set is not replaced. The main risk is a mismatch. If AppSharedPreferences wrapped a different file name, or returned something other than plain SharedPreferences, then code that reads or writes userInfoPrefs elsewhere could now see different data. I need to check the other callers of AppSharedPreferences before relying on this. A quick check should confirm that after onCreate userInfoPrefs is non-null and reads values written under "CUSTOMER_DATA_PREF".